The bind code in the complaint list adapters is hard to read. The pending-complaints adapter and the done-complaints adapter both keep the start and end of an appointment in Calendar variables named `s` and `e`. Their weekday helper takes a parameter `x` and builds its result in a variable `xx`. Readers have to work out what each one holds before they can follow the date and time formatting. I want these local names to say what they mean, in both adapters, so the two stay alike. The displayed text must not change at all.

In `onBindViewHolder` of the pending adapter, two Calendars are built from the same `TimestampToDate(getStart_time())` value. The second one is then moved forward by the truncated `Double.parseDouble(getHour())`. From these the code fills the day, month, time range and weekday views. The variables are called `s` and `e`, and nothing else about them says "start" and "end". The time string mixes them: it reads `s` for the start hour and minute, `e` for the end hour, and `s` again for the end minute. With one-letter names, that last `s` looks like a typo, though the existing comment explains it is deliberate. `Week(int x)` has the same trouble, returning a weekday name through a variable called `xx`.

This is a rename and nothing more. The names `start` and `end` fit the calendar pair. `dayOfWeek` fits the `Week` parameter, because it is a `Calendar.DAY_OF_WEEK` value, and `week` fits the result. I will keep the method name `Week` as it is, even though it breaks Java convention. Renaming the method would touch call sites and wander past what I want here. I also will not try to fix any of the formatting quirks noted in the comments, such as unpadded minutes or the end hour wrapping past midnight. Any of those would change visible output, and this task promises the output stays identical.

The comment about the end minute names the two variables, so it has to change with them or it will no longer match the code. It should now say that `end` differs from `start` only by whole hours. The other comments describe behaviour and not names, so they can stay. Inside the time expression I have to keep the exact order of calls: the start hour, the start minute, the end hour, then the start minute again. Swapping the final minute to `end` would look neater, and it would probably print the same value anyway, since only whole hours are added. But it would no longer be a plain rename, so I will leave it reading from `start`.

The done adapter holds an almost identical copy of this block and of `Week`, so I will rename it the same way so the two match. I could pull the shared logic into a common helper, but that is a larger change. It would also need a look at how both adapters use `TimestampToDate`, so I am leaving it for later.

For tests, output has to match what the code produces now. Take a fixed timestamp and an hour string such as "2.5", and check that day, month, the time text and the weekday text come out the same. Include one case where the end hour passes midnight. Separately, check that `Week` returns the right name for 1 through 7 and returns "星期天" for any value outside that range.